The share menu and the other dialogs are built against a dialog library through single-letter names such as `com.e.a.a_2`, `k`, `n`, `j_2`, and builder calls like `.a(...)`, `.b(...)` and `.d(...)`. Nobody can tell from the code which option each call sets. Changing the menu's layout, cancel behaviour or grid safely is guesswork.

The share menu should use the DialogPlus library's readable, documented API under `com.orhanobut.dialogplus`. Its behaviour must stay exactly as it is today:

- four-column grid
- bottom-anchored
- cancelable, not expanded
- same footer, padding and background colour
- same cancel and item-click notifications

Today `ShareMenu` implements an interface called `n` and holds a `com.e.a.a_2` dialog. It builds the dialog with a chain of one- and two-letter calls. Reading the arguments, the chain sets:

- the adapter and the item-click target (`this`)
- the `webview_share_footer` layout
- a click listener `k` whose `a(dialog, view)` checks for the `cancel` id
- a cancel listener `j_2`, which notifies every `ShareTargetListener` callback
- the background colour resource
- four margin values
- a `d_2(4)` holder
- a `false` flag, a `Gravity.BOTTOM`, a `true` flag
- a final `a()` that builds the dialog

Showing and hiding go through `dialog.a()` and `dialog.c()`, each posted on a main-looper `Handler`. The interface method `a(dialog, itemView, view, position)` handles taps on grid items.

The problem is not a runtime fault but that none of this can be read. Because letters are overloaded by argument type, the meaning of each call cannot be inferred from its letter. The same letter `.b` takes an int colour here, four ints there, and a boolean elsewhere. I want every call to say what it does, so I am switching to DialogPlus's named API.

I have to map each call by its argument shape and position, not by its letter:

- `DialogPlus.newDialog(context)` replaces the static `a(context)`.
- `setAdapter`, `setOnItemClickListener`, `setFooter`, `setOnClickListener` and `setOnCancelListener` cover the first five calls.
- The four-int call becomes `setPadding` in this class.
- `GridHolder(4)` replaces `d_2(4)`.
- The two booleans become `setExpanded(false)` and `setCancelable(true)`, in that order.
- `setGravity` and `create` finish the chain.

On the instance, `a()` becomes `show()` and `c()` becomes `dismiss()`. The anonymous listeners become `OnClickListener.onClick` and `OnCancelListener.onCancel`. The class now implements `OnItemClickListener` with `onItemClick`.

A more mechanical route would be to alias the old names or wrap them in a thin adapter of my own. That would leave two vocabularies for one library and hide the real API behind another layer. Using the library's own types directly is simpler, and the comments already discuss dialog-library behaviour in those terms.

Some edge cases must survive the switch:

- The comment warns that the footer's cancel button and the separate cancel handler can both notify listeners, depending on the library. That double path stays as it is; I am only renaming the entry points.
- `selectDefaultItems()` must still run before the dialog is built, so the adapter is never empty.
- `show` and `dismiss` must still be posted through `handler`.
- The item-click body, with its `postDelayed`, is untouched.

Other classes use the same library the same way, so they move together:

- `ShareDialog` maps its four-int call to `setMargin`, not padding. This is a concrete case where the argument shape alone cannot be trusted.
- `ShareConfirmDialog` already imports from `com.orhanobut.dialogplus`, but with short names.
- `NearbyCouponPopup` uses `setContentBackgroundResource`, `setOverlayBackgroundResource` and `isShowing`.
- `ShareDialog` also switches to `ResourcesCompat.getColor`.

The build's dependency declaration probably needs a look to make sure the DialogPlus artifact resolves under those package names. Any remaining callers of the `com.e.a` names elsewhere still need checking.

A test should fix the observable behaviour rather than the call names:

- Opening the menu shows a bottom dialog with a four-column grid of the default items.
- Tapping the footer's cancel view notifies callbacks and the listener.
- Cancelling by back or outside touch fires `onCancel` on every callback.
- Tapping an item reaches `onItemClick` with the right position.
- `show` and `dismiss` work when called from a background thread, because they are posted to the main looper.